The window-layout listener path takes its target type through a class with the unclear name `e_2`, and reads the wrapped Java class from a bare field `a`. The proxy, the delegate's `addWindowLayoutListener` and its test should use a clearly named class-reference type instead, so the code reads plainly and is easier to maintain.

Today `WindowLayoutProxy` holds an `e_2` and, on "accept", casts the first argument with `type.a.cast(args[0])` before passing it to the `LayoutConsumer`. The behaviour is fine, but `e_2` and its field `a` say nothing about their purpose. What the object really is is a reference to a Java class. I am switching to `kotlin.jvm.internal.ClassReference` and reading the class through `getJClass()`. I could keep `e_2` and only add comments, but that leaves the unclear name at every call site. The signature of `addWindowLayoutListener` in `TypedDelegate` and the construction in `TypedDelegateTest` have to change at the same time, or they stop compiling.

I still need to check that nothing else in the project builds or reads `e_2`. The "equals" branch and the other branches are untouched. The test should keep showing that a `ClassReference(String.class)` listener passes "layout" through unchanged.